When news is shown automatically, the close button should not be tappable right away. Users tend to dismiss automatic news by reflex before seeing it. The button should appear only after about a second, while other news behaviour and the existing tests keep working.

Right now the news view shows its close button, image_close, as soon as news is displayed, whether the news was requested explicitly or shown automatically. The tests in NewsTest rely on this: they call "libO7_ShowNews true" or page with image_arrow_right, then at once click image_close, and one of them asserts that softViews(activity) has no children and that a RestoreApp event went out. Once automatic news delays its close button, those immediate clicks would hit a button that is not visible yet.

The delay itself belongs in the news view code, probably as a delayed post that shows the button after one second when the news is automatic. Non-automatic news should keep an immediate close button. In the tests, I advance time with GameRunner.waitFor(1000) before each close click on automatic news, rather than bypassing the delay, so the tests run the real path. A further test should check that image_close is hidden before the second passes and visible after it.